The view binding classes look up child views through `R.ViewIds`, which is not where the project's generated view IDs live. That kind of reference probably fails to compile or resolve. The bindings should use the standard `R.id` view IDs so they build and bind correctly.

Today each binding's `bind` method assigns `id` from `R.ViewIds.*` (`channelTv`, `descTv`, `titleTv`, `video_player`) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that view. `R.ViewIds` is not the usual resource class; Android generates view IDs under `R.id`. These lookups probably don't compile. The fix is to switch each reference to `R.id.<name>` and keep the ID names exactly, including `video_player` with its underscore, even though the field is `videoPlayer`.

The same pattern runs across the other binding classes, so all of them need the same change. A few of them import `com.dravator.rmcb.R.ViewIds` and use the bare `ViewIds.*` form. Those references have to become `R.id.*`, and that import goes away. I'll keep the lookup order as it is so the error still names the same missing view. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view produces the error naming that ID.